The test helper that answers the address list always taps the seed user's address, "Test User". A new order test logs in as Li Lei and needs to pick his own address, so the helper must be able to choose an address by the session user's name.

Today StandIn.pickAddress waits for ChooseAddressActivity to start and builds it from that intent. It waits until the recycler has children, clicks the text "Test User" in the first row, and feeds the chooser's result back to the calling screen. The name is fixed, so any test logged in as another user cannot get past address selection. The new stalled-order test in OrderActivityTest logs in as 13800000002 (Li Lei) and places an order through MakeOrderActivity, so it hits exactly this limit.

I'll add an overload that takes the name, and keep the one-argument version delegating with "Test User" so existing callers stay the same. The overload still clicks only the first row. That fits the likely case where the session user has a single address, but it still needs a check against the seed data. The stalled-order test pins this down: after Li Lei's address is picked, the freight shows "¥ 10".